The splash screen can get stuck when one of its start-up requests fails once, even if the retry then succeeds. The contract request answering with a non-JSON page is one such case. A single transient failure at launch should not keep users on the splash, so the splash should still move on once the update prompt is dismissed.

The loading start tests already cover the normal path and the case with no server at all. They do not cover a request that fails once and then recovers. The splash waits on several start-up calls: the version check that raises the update dialog, and the contract lookup by module type. If the contract call first returns an HTML body instead of JSON, the splash probably treats that as failed and may never move on, even after the retry succeeds. I want a test that holds this behaviour in place.

The test uses StubServer and sets getLastVersion to offer an optional update, updateType 2. It has getContractByModuleType return "<html>busy</html>" first. It waits until an UpdateAppDialog is showing, then switches the contract answer to StubServer.SUCCESS and lets the app settle. It then taps tv_cancel on the dialog, settles again, and asserts that AppHost.next(loading) is not null. Switching the stub only after the dialog appears is meant to make the retry, not the first call, the one that succeeds.